When a key image is unmarked and the study's key images are then saved, the key image manager still reports that type as modified afterwards. Saving should leave no modified types behind, including for images that were just unmarked, so that no save is pending once one has finished.

Right now, after a successful store, the save item in SaveKeyImagesItemFactory walks `manager.getKeyImages()` and calls `setSaved()` on each frame's key image info. That list holds only frames that are currently marked. A frame I have just unmarked for ForConference is no longer a key image, so it is never visited. Its info probably stays modified, which keeps ForConference in `getModifiedTypes()` after the save. The fix is to clear the state on exactly the frames whose key image info is modified. I will use `manager.getFrames` with a predicate on `getKeyImageInfo().isModified()`, rather than widening the loop to every frame or adding a separate pass for unmarked ones.

To pin this down, the DataManagerTest case gets an extension. After the existing reread check, I unmark the frame for ForConference, save through a new save item from the factory, assert that `save` returns true, and assert that `ct.getKeyImageManager().getModifiedTypes()` is empty. I still need to confirm that `getFrames` with a predicate exists on the manager or add it.